When DDL runs over a batch of data models and one of them has no main model yet and its binding cannot be created, the whole batch fails. That model should be reported as an error under its own id, and the other models should still have their DDL applied.

Right now DataModelExcuteDDLHelper loops over the models. For any model whose dmMainId is null, it calls MainModelCreateServiceHelper.saveEpdmDataModelFromIscx and reloads dataModelToMain before it enters the per-model try. The try and the TXUtils.required transaction already protect executeDDl, so that one model's failure rolls back and the others go on. The binding step sits outside that protection, though. If it throws, for example on a field with an empty data_len, the exception escapes the loop and the remaining models are never processed. The simplest fix is to move the null check and the binding into the same try block. That way whatever catch collects the per-model errors also handles binding failures. I don't want to add a separate catch for this, because it would mean a second error path.

The test seeds a table resource 500L whose field has an empty data_len. It runs DDL for 500L together with SALES. It then checks three things: there is exactly one error, the error is keyed by 500L, and its message starts with the table name and the full-width colon. It also checks that t_dm_sales still ends up with 3 columns. I still need to check whether a binding that is only partly written is cleaned up. The save happens outside the TXUtils.required block, so probably not.